The HTTP content adapter asks callers for both a request type and a response type, but only the response type matters. Call sites have drifted: a few put the request type where the response type belongs. Every caller should name just the response type so responses are consistently typed.

Here the two evaluate calls build a `HttpConnectStructProcessContentAdapter<EvaluateRequest, EvaluateResponse>` and pass `request` and `EvaluateResponse.class` as constructor arguments. The request goes in as a plain value, so its type parameter probably types nothing a caller depends on. The response type does matter, because it ties the adapter to `EvaluateResponse.class` and to what the success path returns. The extra parameter is noise, and it already invites mistakes. `InvoiceListPresent` and `PayRecordListPresent` declare the adapter with only the request type, which leaves it typed by the wrong class.

I'm reducing the adapter to a single response type parameter instead of keeping both and fixing the stray sites, because a parameter nobody needs will keep drifting. That means editing every call site: explicit type arguments like these two, declared variable types where the diamond infers the rest, and the `Object` response in `UserInLogPresent`. Other callers probably exist outside what I've checked, so I need a project-wide search. The main test is that everything compiles. A useful check is that the evaluate call still decodes into an `EvaluateResponse`.